The generated-style binding classes, such as ButtonPanelBinding2, are still tied to the in-house lib.databinding types, BindingComponent and DataBindingBase. We want these bindings to run on the standard AndroidX data binding library instead. That keeps them consistent with the rest of the UI code, and the custom shim can then be retired.

Right now ButtonPanelBinding2's public constructor takes a lib.databinding.BindingComponent. It builds its bound-view array through DataBindingBase.mapBindings, passing the root, a count of 11, no included layouts, and the static viewIdToIndex table. The private constructor receives the same component type and hands it to the SeekBarPanelBinding superclass. The AndroidX equivalents are DataBindingComponent and ViewDataBinding.mapBindings, and the call takes the same argument shape. So I'm only swapping the imports, the parameter types and the class that mapBindings is called on. The index table, the count and the boundValues casts stay exactly as they are.

The same swap is needed in every binding class, including LinearHolderBinding, MainPanelBinding, RecyclerHolderBinding and the others. The superclass constructors also have to accept DataBindingComponent, so SeekBarPanelBinding and its ancestors still need a look. Any callers that pass a BindingComponent have to move too. A test should inflate the panel and check that each field, for example the AppCompatButton at index 8, maps to the right view.